EmailPasswordActivity refers to its views, click targets, view groups and dialog message by bare integer resource ids such as 2131362404 and 2131363528. The Javadoc and inline comments also describe behaviour in terms of those numbers. This makes the sign-in screen hard to read and review: nobody can tell which button submits credentials, which starts a token refresh, or which dialog text is shown, without looking the numbers up. The ids should be referenced symbolically through the generated R class, and the comments should use the same names, so the code stays readable and stays correct if resource ids are regenerated.

At the moment every lookup in this activity except the dialog's negative-button text uses a raw int. In onCreate the status text, email and password inputs, repeat-password input and the two TextInputLayouts are all fetched with literals, and the same is true of the four click targets. onClick compares view.getId() against those same literals to decide between creating an account, submitting credentials, showing the yes/no dialog and refreshing the token. updateUi does the same with findViewById and setGroupEnabled, and the dialog message comes from getText(2131951823). Only setContentView and the dialog's negative button already use symbols, R.layout.activity_emailpassword and android.R.string.no. This inconsistency is the whole problem. Literal ids are baked in at one build, and they silently point at the wrong view or string if the resource table shifts. They also tell a reader nothing.

I plan to replace each literal with an R.id or R.string reference of the same value, and to keep the control flow exactly as it is. I want to keep this mechanical. I considered restructuring onClick, for example by flattening the nested != checks into a switch, but that mixes a behaviour-preserving rename with a logic change and makes review harder. The nested ifs stay. One more reason to keep them: in a library module R.id values are not constant expressions, so a switch on them would not even compile there. For the same reason I am not introducing local int constants. The generated R fields already give the numbers names.

The names themselves need care. Wherever a view's purpose is clear from the field it is assigned to, I name the id after that field: statusText, emailInput, passwordInput, repeatPasswordInput, emailLayout and passwordLayout. The buttons and groups have no obvious semantic name from the code alone, so they get a screen-scoped prefix, email_password_view and email_password_group_enabled, with short suffixes to tell them apart. That is not ideal, but it is stable, and the names can be refined later. What matters is that every literal maps to exactly one name. The same name must be used everywhere that number appears: 2131362404 shows up in onCreate, onClick, both branches of updateUi and the comments. If even one place got a different symbol, the submit button's listener and its visibility handling would drift apart.

The Javadoc on the class and on loadingIndicator, and the comments inside updateUi, describe paths by id number. I update them to the symbolic names in the same pass so they keep matching the code.

Beyond this file, the same cleanup is under way in other screens, such as the workout activity, the calendar load task and the plan adapters. Files that never imported R need that import added, as the calendar task does. Each name has to be declared in the layout and values resources with an id matching what the code expects. Those resource files still need a look to confirm every name resolves to the intended view and that no two literals collapsed into one name.

For testing there is little logic to pin down, but a UI test should check the unchanged behaviour. With a signed-out user, updateUi(null) shows the create-account view and hides the view behind the 5b3 name. The submit button is wired to onClick. The view behind the 5b2 name shows the dialog with the expected message string. The refresh view disables itself on click. A build that compiles against the generated R is the main guard that every symbol exists.